The sign-in activities pick their path from bare request codes: 261 for a normal sign-in and 262 for signing in as another user. Readers have to work out what these numbers mean, and the values could drift apart between files. The codes should be referred to by their meaning, and behaviour must stay exactly as it is.

In the transparent sign-in activity, doSignin compares mRequestCode to 262 to choose the another-user path. doSigninAsAnotherUserProcess launches the next activity with 262, and doSigninProcess launches it with 261. A comment in the another-user path explains that 262 has to match the value doSignin checks. That comment is there because nothing ties the two literals together. The base activity uses the same numbers in its own doSignin and when it normalises the incoming "request_code" extra, where 263 is folded into 261. The dummy activity also switches on 261–263.

I am replacing these literals with the shared named constants on CompanionUtilManager. I am not adding local fields in this class, because one definition keeps the launcher, the base class and the dummy activity in agreement. The values have to stay numerically identical, since they travel through intents and arrive as ints. Only the names change. The stale "262" comment should probably be reworded. A test should check that a 262 request still takes the another-user path and relaunches with 262, and that anything else relaunches with 261.